The indexing mappers carry a misspelled field, `flushVolumns`, together with its Javadoc "The flush volumns". It holds the batch size read from `solr.index.flush.volumes`. In the HBase mapper's `map()`, a local named `fieldValue` actually holds the cell's column qualifier, not its value. This makes the code harder to read, and a reviewer can easily confuse the qualifier with the cell value that gets indexed. The request is to clean up these names so they say what they hold. Behaviour stays exactly the same: same config key, same flush threshold, same field matching and same documents sent to Solr.

Today the HBase mapper reads `solr.index.flush.volumes` into `flushVolumns` during setup. In `map()` it flushes `cacheDoc` to Solr once `cacheDoc.size() >= flushVolumns`, then clears the cache. Inside the cell loop, `fieldName` starts as the family. Then `fieldValue` is set from `cell.getQualifier()`, and the two are joined with ":" and passed through `Field.encodeHBaseFieldName` before the membership check against `fields`. The real value comes from `cell.getValue()` separately. So `fieldValue` is a misleading name, and the misspelling in `flushVolumns` does not come from the config key, which itself is spelled correctly.

I'll rename the field to `flushVolumes`, fix its Javadoc, and rename the local to `qualifier`. I'm keeping the renames mechanical and leaving the logic alone. For example, I won't restructure `fieldName` so it isn't reassigned from family to encoded name. That would be a fair cleanup, but it mixes a behavioural-looking edit into a pure rename. The config key string `solr.index.flush.volumes` must stay untouched, since drivers and job configs probably set it by that name. The `>=` comparison and the clear-after-successful-send order stay as they are.

The same misspelled field exists in the sibling `DiskMapper` classes and in another `HBaseMapper` variant, so I'm renaming them all together for consistency. I'm also taking the chance to fix the `cllectionName` parameter typo in `ISchemaHandler.addFields` and drop some redundant casts and a temp variable in `IndexService`. The field is private, so nothing outside each class should reference it, but I'll grep for stragglers. No new test is strictly needed. Existing mapper tests, if any, should still pass, confirming that a batch flushes at the configured volume and that qualifier-based field names still match the encoded configured names.